The modifier values that compose layout nodes go by the type name `UiModifier` in some screens and by other names elsewhere, such as `ug2` in the compression settings screen. The compression result screen should use one clear, shared name for these values, the same one the other screens adopt. Readers can then tell at a glance that the padded, row and column modifiers are all the same kind of thing.

Today the compression result content types its modifier locals as `UiModifier`: the padded modifier from `Layouts.padding(modifier, 8.0F)`, the column modifier from `ModifierMaterializer.materialize`, and the row modifier materialized from the companion modifier. The same values appear under different names across the codebase, `ug2` in one screen and `UiModifier` in others. That naming says little about what these values are, which is a chain of modifier elements passed through padding and materialization. The wanted type is `ModifierChain`, which the preview overlay, settings, size savings and editor code are moving to as well. I only retype the three local declarations. The calls to padding and materialize, the compound key hash fold (XOR of the high and low halves), the locals map and the node creation paths all stay exactly as they are.

Defining a local alias or an adapter would leave two names for the same thing, so I just use the shared type. For this to compile, `Layouts.padding` and `ModifierMaterializer.materialize` must return `ModifierChain`, or something assignable to it. I still need to check that, along with the setters that consume the materialized modifier. Behaviour does not change, so the real test is that everything compiles. A composition test confirming that the column still gets 8dp padding and the row renders as before would guard against an unexpected overload being chosen.